When a user asks to share and the request for the share URL fails, nothing happens: no dialog and no message. The user cannot tell that the share failed or why. On failure, show the error message returned by the request.

In MarketModuleService, the share flow requests a ResponseShareUrl. In onSuccess it opens the share dialog only when getData() is non-null, and it sets the QR code to ShareHelperUtils.ANDROID_DL_URL. The onFailure override is empty, so any error is silently dropped. The comment above says plainly that a failure shows nothing. I'm keeping the scope small: the failure callback gets a short Toast of the message it receives, built from the same context the method already uses to open the dialog. I'll also update the comment so it states that a failure shows its message.

I'm not adding a fallback that opens the dialog anyway. The success path already gates on data, and the QR code ignores the url argument, so that would be a separate behaviour decision. There are open questions I haven't checked. I don't know whether message can be null or empty, or whether the context can be a non-UI one there. It still needs a look whether the callback runs on the main thread. Left as is, the empty-data success case still shows nothing. A test should check that a failure with a message produces a Toast showing that text and never opens the share dialog.